A user built from a Firebase sign-in does not say which provider the account came from, so the sign-in provider is missing from the stored user. Google is the only provider, so every user built from a Firebase account should be recorded as signed in through Google.

Today UserBuilder.build returns null for a null FirebaseUser. Otherwise it copies the display name, email and photo URL onto a new User, using an empty string when there is no photo URL. User now has an authType field, but build never sets it. Every user it produces therefore carries a null auth type, and that null probably ends up in the Gson JSON that UserSettings keeps. Google is the only sign-in provider, so build can set AuthType.GOOGLE directly. I don't need to inspect the FirebaseUser's provider data, which would add branching for providers that don't exist. I'll note this assumption in the method's doc comment so it is revisited when a second provider appears.

The null-in, null-out path stays as it is. A test should check that a non-null FirebaseUser produces a User whose getAuthType() is GOOGLE. It should also check that a missing photo URL still gives "" and that a null input still returns null. Code reading users stored before this change may find a null auth type and probably needs a look.